The model component set wrappers (markers, forces, model components, external forces) handle native pointers in a confusing way. In `safeDownCast` and `clone`, the raw pointer local is named after the method it sits in. In `delete()`, the pointer field is first copied into a separate local. These classes should read the same way and follow one plain naming convention for pointer locals, so reviewers can compare them at a glance. Behaviour must not change: null on a zero pointer, the same ownership flags, and repeated `delete()` calls still doing nothing.

Today `delete()` copies `this.swigCPtr` into a local, checks it, and passes it to `delete_ModelComponentSetMarkers`. `safeDownCast` stores the native result in a `long safeDownCast`, and `clone` stores it in a `long clone`. Locals that share their method's name read oddly and make the classes look like they do different things. I want every pointer local called `cPtr`. In `delete()` I drop the copy and read the field directly.

Dropping the copy in `delete()` only works if the field cannot change between the check and the native call. The method is `synchronized`. Inside the owned branch only `swigCMemOwn` is flipped before `delete_ModelComponentSetMarkers(this.swigCPtr)` runs, and `swigCPtr` is zeroed only afterwards. So the value passed is the same one that was checked. The rest stays as it is: the flag is cleared before the native free so `super.delete()` does not free again, the pointer is zeroed in both cases, `safeDownCast` wraps without ownership, and `clone` wraps with ownership and returns null on 0. The same edits go into the sibling wrappers for forces, model components and external forces, so all four match.

Since this is meant to change no behaviour, tests should check the existing contract. `safeDownCast` returns null for an object of another type and a non-owning wrapper for a match. `clone` returns an owning wrapper. Calling `delete()` twice on an owning wrapper frees the native object once and then does nothing. Deleting a non-owning wrapper never frees the native object.